While an e-bid is running, the stone search form gives no way to choose between regular stock and the e-bid's stones. Buyers need the form to offer Regular and E-Bid tabs during a live e-bid. Searching under Regular should list only the stones that are not in the e-bid. Searching under E-Bid, for example with a shape picked, should open the bid list with the e-bid's stones of that shape. When no e-bid is scheduled, the tabs must stay hidden and search should behave as it does today, so normal buyers are not confused.

Today the search form (DiamondFilterFragment) always sends a search to SearchResultsFragment. Nothing on the form reflects whether an e-bid is in progress. The stones table mixes regular stock and e-bid stones: in the test data, the ovals SJ1004 and SJ1005 and stone SJ1006 probably belong to the e-bid. A plain search returns all of them together. The test fixtures can put a row in the server's "ebid_schedule" table with a startTime, an endTime and an isRevisedPriceBid flag, and the form should use that to decide what it shows.

The cause is simple: the form never asks whether an e-bid is active. I want it to fetch the e-bid schedule when it loads. If the current time falls between startTime and endTime, it shows the EBidLayout container with the txtRegular and txtEBid tabs. Otherwise EBidLayout stays GONE. The existing test that loads the form with no schedule row should assert that EBidLayout is GONE. That test pins the default case.

For routing, I prefer to keep one form with a mode toggle rather than add a separate e-bid entry screen. The filters (shape, colour and so on) are the same in both modes. Only the destination and the stone set differ. Regular mode keeps going to SearchResultsFragment but must exclude e-bid stones, so the search request needs a flag or endpoint variant that the server side respects. I still need to check how the server decides whether a stone is in the e-bid. E-Bid mode goes to app.search.BidListFragment, which probably already exists for the e-bid flow. The form's filters have to reach its query so that picking OVAL narrows the list to SJ1004 and SJ1005.

Edge cases matter here. With no schedule row, or with a schedule whose window has passed, the tabs stay hidden and search behaves as before. A stone that is not in the e-bid but shares a shape with e-bid stones must show up under Regular. The test covers that by cloning stone 5 as SJ1011 and expecting it in the Regular list after SJ1010. The tab choice also has to be read at the moment of the search click. After pressing back and reopening the form, the E-Bid tab must still route correctly.

The isRevisedPriceBid field is in the schedule. I probably need only to carry it through for BidListFragment. It should not decide whether the tabs appear.

The test should insert a running schedule and the extra oval, log in and open the search. It scrolls EBidLayout into view and checks that the layout and both tabs show. It then taps Regular and searches, and asserts the exact ordered stock list: SJ1001, SJ1002, SJ1003, SJ1007, SJ1008, SJ1009, SJ1010 and SJ1011. Next it goes back, reopens the form, taps E-Bid, picks OVAL from the shape recycler and searches. It waits for BidListFragment and asserts exactly SJ1004 and SJ1005. A small helper should collect the stone_stock texts and skip rows that have none, such as headers, so the comparison stays exact.